The image library's compression callback is used through an interface with single-letter names: a_2 in package e, a method a for success, b for failure, and a result element type also called a_2 in package b. Code in CustomAddPhotoActivity that reads like this is hard to follow and hard to change safely. The callback, its two methods and its result type should carry descriptive names, and every caller should use them.

In CustomAddPhotoActivity, the Runnable passes an anonymous com.netease.image.library.e.a_2 to PictureHelper.convertAndCompressWithSize(selectedMedia, 300000, 300, 1000, true, ...). On success, a(ArrayList<b.a_2>) turns the list into LocalMedia with PictureHelper.toLocalMedia and then updates the UI. On failure, b(list, error) does nothing. The names are unclear, so the contract cannot be read at the call site. I'm moving to the library's descriptive names: ImageCompressCallback in the callback package, onSuccess and onFailure, and ImageInfo in the bean package. The method bodies, the numeric arguments and the empty failure handler all stay the same. This is a pure rename and is not the place to fix the empty failure path.

The rename breaks every implementor of the interface, so all of them must move together. That includes CustomAddPhotoNewActivity, AlbumMadePicSelectMainFragment and SurveyTaskCompleteDetail1MainActivity, which also pick up similar renames for LoadingDialog, SinglePicker and Gson. PictureHelper's signatures, including toLocalMedia's parameter type, probably need the same update, and that still needs a look. A successful build is the main check. A test should confirm that a successful compression still fills selectedMedia through onSuccess.